Several Robolectric tests open a station's context menu and click one of its items, each with its own copy of the code. The copies have drifted. Some pass true to showStationCtxMenu and others pass false, and some silently do nothing when the item is missing. I want every test, including the station scheme editor test, to open the menu the same way a tap on the station does, using one shared path.

StationSchemeEditorTest currently sets the clicked station to Central Square (7010103) and calls main.ctxBuilder.showStationCtxMenu(main, true). It then walks the children of R.id.tracks in the latest popup and clicks the one whose tv_title matches R.string.station_scheme. If no title matches, nothing is clicked, and the failure only shows up later when host.followNext(5000) fails to return a StationSchemeEditor. The same block lives in StatusAndPredictionsTest and CityExtrasTest, both passing true, and in FavouritesTest and PositionTest, which pass false. FavouritesTest documents false as the way a tap opens the menu through MainScreen.processSingleClick.

I'll put a single helper in MapScreenTest, next to its existing pick(String). It will set the clicked station, call showStationCtxMenu with false to match the tap path, and then pick the item by its string. Every test will call it, and each keeps its own idle where it has one. Switching this test from true to false changes which menu variant it exercises, so I need to check that the station scheme item still appears with false. With this in place the shadowOf and ViewGroup imports become unused here. The test keeps asserting that the next activity is a StationSchemeEditor.